The discovery repository keeps an in-memory map from each discovered HI to its SDK device. Discovery can update that map while callers are asking for a group's devices. The map is a plain unsynchronized one, so concurrent access can corrupt it or give inconsistent results. Access to this map needs to be thread-safe, and looking up a group's two devices should read one consistent state.

Right now `devicesByHi` is a plain `mutableMapOf`, and `devicesOf` reads it twice, once for `primaryHi` and once for `secondaryHi`. The repository imports `launch`, so coroutines probably write to this map from discovery work. I still need to check which dispatchers those writers run on. A reader on another thread can then hit a map that is being changed, which `LinkedHashMap` does not tolerate. It can also see the primary's entry before an update and the secondary's after it.

Wrapping the map with `Collections.synchronizedMap` makes each single get and put atomic without changing any write site. I also want `devicesOf` to hold the wrapper's own monitor for both lookups, so the pair comes from one state. That monitor is the lock the wrapper uses internally, so it lines up with the writers. A `ConcurrentHashMap` would make single operations safe, but it would not keep the two reads consistent with each other.

I should check elsewhere in the class for any iteration over `devicesByHi`. Iteration has to be done manually inside `synchronized(devicesByHi)`. A test could run concurrent puts alongside `devicesOf` calls and assert there are no exceptions and that the pairs are consistent.